The notice class carries three public static helpers that only hand back its own private state: one returns an instance's current notice, one returns the log tag, and one returns an instance's dialog. The class's own listeners and runnables go through these helpers instead of reading the fields directly, which makes the popup scheduling and button handling noisy and harder to follow. It also exposes internal state publicly for no reason. Please tidy this up so the class reads its own state plainly, with behaviour exactly as it is now.

Right now `Notice` has public static `getCurrentNotice(Notice)`, `getTAG()` and `getDialog(Notice)`. They return `notice.currentNotice`, `TAG` and `notice.dialog`. Inside the class, the dialog's click listener and the UI-thread runnable that decides whether to pop a notice call them with `Notice.this` as the argument. The pop-type switch is the worst case. For 1001, 1002 and 1003 it rebuilds the same `getCurrentNotice(Notice.this).getNoticeId()` expression over and over to form SharedPreferences keys such as "isNoticeShowed", "today" and "popTimes" plus the notice id. The same happens in the delayed `showDialog` calls and the 1003 log line. The listener calls `exitApplication(Notice.this)` and `getDialog(Notice.this).cancel()`.

These helpers are the kind of bridge an outer class provides when nested code cannot reach its private members. Anonymous classes inside `Notice` can already read the enclosing instance's fields, so the bridge adds nothing. I plan to delete the three accessors and use `currentNotice`, `TAG` and `dialog` directly inside the anonymous classes. In the click handler I will call `finishAndExit()` directly instead of going through the static wrapper.

I am keeping `exitApplication(Notice)`. It is the one static helper that does real work, and it may well be called from elsewhere. Dropping it is a separate decision. The other three are public, so before removing them I will search the project for outside callers. If something outside the class uses them, removing them breaks the build. My expectation is that only this class uses them.

Behaviour should stay identical. Every replaced expression resolves to the same outer-instance field read at the same moment. The delayed runnables still read `currentNotice` when they run, after 1000 ms, not when they are posted. So if `currentNotice` changes in between, the result is the same as today. The click handler keeps its order. For action type 2 it calls `showNoticeDialog(data)` first. The comment says that method also dismisses the field dialog. Then it calls `dialog.cancel()`, which reads the field at that point, exactly as `getDialog(Notice.this)` did.

The one trap is name shadowing. Using a bare `dialog` inside the `OnClickListener` is only equivalent if no local variable or parameter named `dialog` is in scope in the enclosing method. If `showDialog` builds a local dialog with that name, the bare reference would bind to the local and silently change which object is cancelled. I will check the body of `showDialog`, and if there is a clash I will write `Notice.this.dialog` instead. The same check applies to `currentNotice` around the switch. `TAG` is a static field, so it has no such risk.

Since this is a pure refactor, tests should pin down today's behaviour. Type 1001 shows once and sets the "isNoticeShowed" flag. Type 1002 shows again only when the stored day-of-year differs or is -1. Type 1003 shows while the stored count is below `getPopTimes()` and increments it. Action type 1 ends in `finishAndExit`. Action type 2 requests the next notice and then the dialog is cancelled. The SharedPreferences keys and the TAG namespace must not change, or notices that users have already seen would pop up again.